The chart code and its tests call MPAndroidChart through terse, unclear short names such as `a(0)`, `c(false)`, `d(5f)` and single-letter classes. That makes them hard to read and easy to break. Switch to the library's descriptive API names with no change in behaviour, and keep the chart tests passing.

This test reads the pie chart's first data set with `pie.getData().a(0)` and then checks its `values`: two slices, 20 for the mail app, then an "other" slice. The activities are moving to the descriptive names: `getDataSetByIndex`, `setDrawIcons`, `setSliceSpace`, `PieDataSet`, `ColorTemplate` and so on. The tests have to follow, because they reach into the same chart data. Changing only the accessor keeps the change small. The assertions stay exactly as they are, since what is under test is the slice data, not the accessor name.

The same `a(0)` call appears in the `values` helpers of `UserStatisticsTest` and `StatisticsActivityTest`, so they get the same swap. Some short names, such as the `h.d_2` import and `barChart.h()`, still appear in the production code. They probably need their own look later, but they don't affect this test. The test should keep pinning down the slice count, the 20f value and the "other" label.